The context menu dialog code is hard to read. It has redundant local variables, names like `viewModel$delegate` and `myAdapter`, and bare numbers for dialog style, layout height and gravity. It should read like normal hand-written code, and it must behave exactly as it does now.

In ViewModelInjector.invoke(), the owner, qualifier and parameters fields are copied into locals such as `callbacks` and `scopeQualifier`. The locals are then each passed on once: `callbacks` to getKoin, and the other two to the root scope's get for ContextMenuViewModel. They add nothing, so I'll pass the fields directly and keep the existing comment. Koin still receives the same values, and the fragment supplies null for both qualifier and parameters. The lookup and the lazy creation in getViewModel() don't change.

Most of the work is in ContextMenuFragment. `viewModel$delegate` becomes `lazyViewModel`, and `myAdapter` becomes `adapter`. In onCreate, the throwaway `model` local is dropped. The literals 2, -2 and 17 are replaced by STYLE_NO_FRAME, WRAP_CONTENT and Gravity.CENTER, which needs the Gravity import. I'll reword the window comment to match. A test should confirm that the view model is created only once and that load() still runs in onCreate.